The comment input view talks to its handler with bare integer message codes (200001 to 200005 and 500001) for "comment posted", "post enabled/disabled", "show/hide progress" and "error". Nothing in this file says what each number means. The receiving side has to keep its own copy of the same numbers, so the two can drift apart without anyone noticing. I want the sender to use the meaningful names the comments thread view already exposes for these messages. Behaviour must not change: the same events, in the same order, with the same payloads.

Right now AddCommentView sends raw literals through mHandler. The text watcher sends 200002 when the editable has content and 200003 when it is empty. uploadVideo and the post path send 200004 before the request and 200005 when it finishes, on both success and failure. A successful post sends 200001 after mCommentsThread.init(response). A failure builds a Message with what set to 500001 and the Throwable in obj. The only documentation is the surrounding comments, and a reader has to cross-reference the handler to know which number is which.

The underlying issue is that the protocol is defined in two places. BaseCommentsThreadView, which handles these messages, probably already names them: MSG_COMMENT_POSTED, MSG_COMMENT_POST_ENABLED, MSG_COMMENT_POST_DISABLED, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_ERROR. Referring to those names from the sender makes the handler's class the single source of truth. I could instead declare private constants inside AddCommentView or introduce an enum. Private constants would just move the duplication. An enum would change the Message contract that the handler switches on, and would mean touching code outside this file. Using the existing names keeps the change local.

The critical edge case is value equivalence. Each name must map to the exact literal it replaces, or messages will silently be misrouted: 200001 to posted, 200002 to enabled, 200003 to disabled, 200004 to show progress, 200005 to hide progress, 500001 to error. I still need to check the constants' declarations to confirm this. Everything else stays as it is. The null check on mHandler in the text watcher remains, and uploadVideo and the post path still call mHandler without a guard. Progress is hidden before init and the posted notification, and the error message still carries the Throwable in obj. Nothing outside this file should need to change, although any other senders of these numbers elsewhere probably deserve the same treatment later.

A test should pin down the emitted sequence by attaching a capturing Handler. Typing text then clearing it should yield the enabled code, then the disabled code. A successful post should yield show progress, hide progress, then posted, with the thread already updated when the posted message arrives. A failed post should yield show progress, hide progress, then an error message whose obj is the thrown error. A video upload should yield show and hide progress on both success and failure. The test should assert against the constants, and ideally also assert their numeric values once, so that an accidental renumbering is caught.